Playlist entries that are already saved on the device are not reliably shown as available offline. The keep/offline marker only holds while the phone is on Wi-Fi, so on mobile data or offline it gets cleared even though the file is on disk. The screen also often never gets cache information at all. Separately, every time a playlist loads, repeat resets to off and ignores what the user last chose. Cached entries should show as kept whenever their file exists, on any connection. A loaded playlist should start with the user's saved repeat setting.

Three things in this activity cause what users see. The background task that syncs cache flags runs only when both `activity.playlist` and `activity.cacheService` are non-null. The activity binds `playbackConnection` next to where the broadcast receivers are registered, and releases it next to where they are unregistered. It never binds the cache service in that same place, so `cacheService` is probably null most of the time. When it is null, the sync skips the whole cache pass. I'll add a bind to `AudioCacheService` with the START action right after the playback bind, and a matching unbind in the teardown.

For the bind, I'll keep a `cacheBindRequested` boolean set from the return value of `bindService`. `cacheBound` presumably tracks the live connection from `cacheConnection`'s callbacks. But `unbindService` has to be called whenever the bind request succeeded, even if the service never connected. Calling it when nothing was bound throws. A separate flag for the request keeps the two states apart. On teardown I clear `cacheBindRequested`, `cacheBound` and `cacheService`, so no task keeps using a service after its connection is gone. Guarding the bind with the flag also stops the connection being bound twice if the start path runs again before teardown.

The second cause is the `streaming` variable, which is `NetworkState.isWifi()`. In both the current-item branch and the playlist loop, a `cached` entry loses its keep flag when `!streaming`, even if its file exists. A `DOWNLOADED` entry gets the flag only when `streaming` is true. Whether a file is on disk has nothing to do with the network, so on mobile data every kept item gets cleared. I'll drop `streaming` and make both checks depend only on the file: a non-null, non-empty `fileName` whose `getCachedPath` exists. The same test has to change in both places, or the current item and the rest of the list would disagree. `downloaded`, from `NetworkState.isConnected()`, stays as it is for its other uses in the task.

Third, both playlist-loading paths in the connection handling hard-code `Playlist.RepeatMode.OFF`, while shuffle already comes from `currentShuffleMode()`. I'll read the repeat mode from `preferences()` under `REPEAT_MODE`, with `OFF.name()` as the default, in both places. That way a fresh install still starts with repeat off. One edge case: `RepeatMode.valueOf` throws if the stored string is not a valid enum name. I still need to check that whatever writes `REPEAT_MODE` stores `name()`, so the read and the write use the same format. The comment above the first site also needs updating, since it currently says repeat always starts off.

I considered keeping the Wi-Fi check and only loosening it when the device is offline. That would still clear flags on mobile data for files that play fine from disk, so it doesn't fix anything. I also considered binding the cache service lazily inside the sync task. That would mix lifecycle work into background code and leave nothing to unbind reliably. Keeping the bind next to the playback bind keeps the two lifecycles matched.

Tests should cover these cases. A cached item whose file exists keeps its flag with Wi-Fi off. A cached item whose file is missing loses it. A `DOWNLOADED` item with its file present gets the flag on a non-Wi-Fi connection. After the activity goes through start and stop, the cache connection is unbound exactly once and `cacheService` is null, including when the service never connected. A stored repeat mode shows up on the loaded playlist in both load paths, and a missing preference gives `OFF`.